The account API used by the app can only handle a few actions such as logging out. It has no way to sign in, register or recover an account. Users cannot sign in with e-mail or phone and a password, with a Google account, or with the carrier's one-tap phone token. They cannot register an e-mail account with the code they were sent and a chosen region, or reset a forgotten password. The app also cannot fetch or save the user's full profile or list the selectable countries. Without these, the login and registration screens cannot work.

Today the account service interface declares a handful of suspend Retrofit calls, ending with logout against "user/auth/logout", each returning a BaseResult. The new login flow needs the backend calls behind it. That flow includes a repository for e-mail and Google sign-in and a register view model that sends codes, registers, resets passwords and looks up the located country. Right now nothing in this interface covers user login, platform login, one-key login, phone binding, registration, password reset, profile fetch or update, or the country list.

I am adding one suspend method per endpoint. The sign-in and registration calls (login, platformlogin, loginWithOneKey, loginWithOneKeyCache, register2) return BaseResult<UserModel>. That lets the caller store the returned user with its session token directly. Their bodies are the small typed classes in BasicRequest (Login, PlatformLogin, Register2 and the others), which keeps field names in one place. rePassword and setPassword take a plain Map, because setPasswordRequest already builds one and the register view model builds the account/pwd/code map inline. A dedicated class would add little there. updateUser takes a raw RequestBody because the profile change is a JSON string per update type, not a fixed shape. userInfo passes the timestamp in seconds as a query parameter. getCountry returns a mutable list of CountryModel so the view model can search it by locale.

Some edge cases need care. ForceBinding's openId and token are nullable, and Register2's areaId defaults to null, so I need to check how the JSON converter serializes nulls and whether the backend accepts them. The name platformlogin is lower-cased, unlike its neighbours. I keep it because callers in the new login code probably expect that spelling. sendCode and verification are called on this same service by the register view model, so I need to confirm they already exist with matching signatures.

A test against a mock server should pin each method's HTTP verb and path, and the JSON field names of the bodies: account/pwd for login, and account/pwd/code for rePassword. It should also check the timestamp query on userInfo, and that a UserModel response is parsed back into the result.